The SSO dependencies are named differently from place to place. Some constructors take `tokenDataStore`, `quickLogin`, `remoteMigrationStatus` and `getProductLinkUseCase`, while the types and the surrounding code say SSO token store, SSO quick login, SSO remote migration status and product transfer link. The names should follow the types everywhere, so that the wiring reads the same across the auth code and is easy to follow.

The DI module builds two objects with Kotlin named arguments. One is the object whose provider takes `getTransferTokenUseCase`, `refreshTokenUseCase` and the related dependencies. The other is `MainSSOController`. Both currently use the short labels `tokenDataStore`, `quickLogin` and `remoteMigrationStatus`. The first also passes `getProductLinkUseCase`. The constructors are being renamed to `ssoTokenLocalDataStore`, `ssoQuickLogin` and `ssoRemoteMigrationStatus`, and the product-link parameter becomes `getProductTransferLinkUseCase`. Those names match the ones the newer SSO classes already use. Named arguments stop compiling the moment the labels change, so every call site here has to follow.

I could switch these calls to positional arguments, as the auth view-model factory provider does, and avoid the dependency on labels. But both constructors take many parameters, and several share a type, so named arguments keep the wiring readable and guard against quietly swapping two of them. Only the labels move. The local variable `getProductLinkUseCase` keeps its name and still binds to the renamed parameter, and no argument changes its value or position. Other call sites of these constructors probably need the same relabelling and still need a look. The check is that the project compiles and the dependency graph still builds these objects with the same instances.